When writing a backup file fails partway through, the backup routine shows an error toast and returns, but the file streams it opened stay open. The failure path should close any output or input stream it had opened before returning, so failed backups do not leak file handles.

In the backup routine, `in` is declared outside the try, but `out` is a `FileOutputStream` declared inside it. The catch block only prints the stack trace, shows `R.string.error_backup`, and returns. Any exception after a stream opens, such as while writing the header or copying data, leaves that stream unreferenced and unclosed. `out` is not even reachable from the catch because it is scoped to the try.

I'll move the `out` declaration beside `in` and initialise both to null, so the catch can close whichever one exists. Try-with-resources would be tidier, but `in` seems to be reassigned for each file it copies. Reworking that flow is a larger change than this fix needs, so null-checked closes in the catch are the smaller step. Close can throw `IOException`, so I wrap it and ignore the failure. That means importing `java.io.IOException`. The toast and return must still happen after cleanup. A test should force a write failure and check that both streams end up closed.